The door tests follow a tapped button by taking whatever activity the screen started and casting it to the expected screen. This is brittle. Screens often start more than one activity, such as a service screen or login leftovers, and then the cast fails with an unhelpful ClassCastException or tests the wrong screen. These tests should reach the screen they mean by its class. When that screen was never started, they should fail with a clear message.

In DoorsTest, three places do `AppDriver.follow(x) as SomeActivity`. These are the password manager from the door dialog, the caller photo screen from the owner tab, and the open-door list from the record screen. follow probably launches the next started intent whatever its target, so any extra activity queued by the same screen breaks the cast. Login can also leave queued intents behind, so the queue is not always clean. I am reworking the shared Resident helper. It gains an `open(from, cls)` that pops started intents off the Robolectric shadow until one targets `cls`, launches that one through `AppDriver.launch(cls, intent)`, and throws an AssertionError naming the class when the queue runs dry. Login also drains its leftover intents. openModule takes the class too, so callers get the typed screen back.

I prefer this over keeping follow with a safer cast. Skipping unrelated intents is the behaviour we want, and it removes the casts entirely. In this file each call becomes `Resident.open(main or record, X::class.java)`, and the rest of each test is unchanged. One edge case is an intent with no component, such as an implicit intent. It simply gets skipped. Other test files that call follow or the old openModule signature need the same update. The tests should still show that each screen opens from its click: the password rebuild, the caller photo record "东门", and the list count of 1.